Tests that drive a WDM emulator have to build each data-carrying message by hand. They hex-encode the payload with WDMComm's WDMMessages and wrap it in Data tags every time. That is noisy, repeats the wire format in every test, and pulls a protocol import into test code. Tests should be able to send a plain-text payload under a message type in one step.

Right now messagesAreFramedAtRootAndDispatched builds the StringSend and CommandSend messages by calling master.message with a body that concatenates the Data tags around WDMMessages.encodeToASCIIHex of the payload. It does this three times, for "hi", "POWER=1" and "yo". That duplicates the framing detail the test isn't about. It is also the only reason the test imports WDMMessages. I'd rather the test master (RecordingMaster, probably through its MasterStandIn base) own that detail. So I'll give it a dataMessage(type, text) helper that does the hex encoding and Data wrapping and delegates to message. Then the test reads as intent and the import goes away. The helper must produce exactly the same string as before. The split case depends on that, because it takes the first 40 characters of the message and expects no dispatch yet. That check only works if the full message is longer than 40 characters. The test's existing assertions already pin down the rest: "hi" arrives in conversation, and the command history matches the "(…) POWER=1" pattern. Other tests that build Data bodies by hand probably should switch to the helper too, which still needs a look. While in RecordingMaster, I'll also tidy label so it searches a nested container once, not twice.